The main window's progress call for batch work is named `drawTile`. The name suggests drawing a graphic tile, but the call actually reports keyed progress for loading previews, Garnodex passes, rendering, DNG conversion and folder moves. Callers should use a name that says they are reporting batch progress, so the code reads clearly.

In PreviewWorker, every caller passes a key such as "LOADING.PREVIEWS", a message, a current count and a maximum to `MainWindow.drawTile`. Passing 0 and 0 resets the entry. The same pattern shows up in BatchProcessor, GarnodexTask, GarnodexWorker, RenderOutputReader, DngConvertWorker and ImageFileOps. The companion increment call is named `advancePreviewProgress`, yet ImageFileOps uses it for "MOVING", so that name is too narrow as well. I'm renaming the pair to `updateBatchProgress` and `advanceBatchProgress`. I'm not splitting them per job type, because the callers already use one keyed entry point and the arguments and their order stay the same.

This is a pure rename, so nothing in PreviewWorker's logic changes. While some files are still pending, it shows the file name with the pending count against `files.length`. Otherwise it resets to 0 of 0. The `MainWindow` definitions themselves, and any callers I haven't updated, still need to change. The build will catch any caller that still uses an old name. A simple test can check that a 0, 0 update still clears a tile.